Switching raise-to-wake off does not take effect at the next lock. The sensor listeners that an earlier lock registered stay active, so tilting the phone still wakes the screen. Turning the setting off should stop the waking from the next lock onward.

When the lock screen is set up, GenneralLockScreenService checks SENSOR_ENABLE. If it is true, it prepares the accelerometer and proximity managers and a runnable that registers the listeners. If it is false, nothing happens. So once one lock has registered mySensorEventAcc and mySensorEventProxi, later locks with the setting off never undo that. The old listeners keep acquiring a wake lock when the phone is tilted. The fix belongs in the same branch: when the setting is off, remove the pending runnable from handler and unregister both listeners. Each of these needs a null check, because they are only created the first time the feature was on. I prefer this to tearing down the listeners at unlock, because the service already re-reads the preferences at every lock. Broken lock follows the same model in this work.

The test turns raise-to-wake on, locks, turns it off through the switch, and checks that SENSOR_ENABLE is false. It then locks again, tilts flat and then up, and asserts that ShadowPowerManager has no latest wake lock.